The web-page tests cover only part of what the web screens do. Nothing checks that a remote page fills the user's cid and uid into its address or honours a hidden title bar. Nothing checks that the game and park routes open their box pages with the right query and labels. Without these checks, regressions in how web pages are opened for a logged-in user go unnoticed.

Today the test class has a case for the local help page loaded from assets and a few others, but no case for a remote page. The remote launcher takes a URL with cid and uid placeholders and a showTitleBar option, and nothing proves that the placeholders get the logged-in user's values from UserCacheUtils or that the title bar is GONE when it is turned off. The dumbwaiter game route and the HGLYh5WebActivity park page are also untested. Both should load from the box's 127.0.0.2:5210 host. The game address carries cid, mac and the phone, and the park page carries a fixed mac and shows "海哥乐园" and "关闭".

I will add two tests that reuse the existing helpers (login, nextStarted, launch, loadedUrl, texts) and do not mock anything. The game URL contains a mac I can't pin down exactly, so I will assert on its prefix and suffix and put the full URL in the failure message. Because ARouter keeps the first test's application, routing through it probably needs the helper that points it at the current application, and the host setup should call that. The park assertion fixes the exact mac. That pins it as a value the test host provides, and the host setup should probably be checked so it stays stable.